RoomGoal has a few small readability problems. In two factory methods, a local variable is assigned a newly constructed object and returned on the next line, for no purpose. In isUrgent, the loop variable is named d_room, which looks like a member field and clashes with the class's d_ naming for fields. The code should read more directly, with no change in behaviour.

Right now the planner-building method creates a LocallyQuickest, stores it in an IPathPlanner local, and returns it wrapped in parentheses. The seek-calc factory does the same thing, minus the parentheses, with a WanderRoomSafe stored in an ISeekCalc local. Neither local is used anywhere else, so I can return the new object directly. The declared return types probably match the old local types, so callers should see nothing different. Still, I should confirm that the method signatures declare IPathPlanner and ISeekCalc and not the concrete classes.

In isUrgent, the loop over d_goal.d_rooms calls its element d_room. That prefix is the convention for fields like d_rooms and d_goal, so the name misleads anyone reading the loop. I'll rename it to room. Only this method is affected, and the urgency test stays the same: any room whose getElevatorLevel() is non-null makes the goal urgent. Since behaviour is unchanged, existing tests only need to keep passing. A useful check would be that isUrgent returns true when one room has an elevator level and false when none do.